The departures/arrivals board has several faults. Un-pinning a search from favourites sometimes fails to remove the stored favourite. After a "no departures" result, that message can stay on screen even when a later refresh returns services. Loading more upcoming services drops trains that were never shown. And if a request for earlier or later services fails, the whole board is wiped, losing services the user was already reading. The board should stay accurate and keep what it already shows.

When the favourite icon is toggled off, the code passes `favouritesItem` to `app.firestore.removeFavourite`. That field is probably not always set, for example when the page opens on a search that was already a favourite. So the removal can target nothing. Looking the entry up by `originCode` and `destCode` through `app.firestore.getFavourite` removes the right record whatever state the field is in. In `requestFinished`, the loading spinner and error views are hidden but `noDepartures` is not. An earlier empty result can therefore stay on top of a board that now has services, so it should be hidden there too.

The upcoming branch first drops the first `currentDepartures` entries from the response, assuming they were shown already, and then runs `filter` to drop services already sent. That removes items twice. If the new response starts later than the shown list, real new services are lost. I will drop the count-based trimming and rely on `filter` alone, since it matches on what was actually sent.

In the error handler, any failure clears the adapter. For the paging requests, `GetDepartureBoardRequest` and `GetArrivalBoardRequest`, I will instead call `resetHeaderFooter` and return, leaving the board intact. The spinners and refresh state are already reset before that point. I still need to check that the main board load uses a different method name, or a failed first load would no longer clear the list. Tests should pin down that unfavouriting removes the stored entry, that a later-services fetch keeps the list, and that a failed page leaves it unchanged.